The "services_contracted" screen view on the first page of the services pager is reported again every time that page recomposes. This inflates the analytics counts. It should be reported once each time the page is shown, not on every UI refresh.

Inside `ServicesPagerContent`, page 0 of the `when (page)` calls `fragment.trackScreen("services_contracted")` directly in the composable body. Composition can rerun many times while the page is on screen, for example when `listState` paging items update or when state changes upstream. Each rerun fires another screen-view event. The fix is to move the call out of composition and into a side effect keyed on `Unit`, so it runs when page 0 enters composition and not on later recompositions.

I choose `LaunchedEffect` over `SideEffect` because `SideEffect` runs after every successful composition, which would bring back the same problem. Keying on `Unit` fits because nothing in this call changes. If the pager disposes page 0 and later composes it again, tracking fires again, which matches "once per time the page is shown." Page 1 and the missing else branch stay as they are. A test should show that recomposing page 0 several times yields exactly one `trackScreen` call.